The data binding classes for ActivityMain2 and several other screens refer to view ids through `R$id` imports, for example `io.openim.android.demo.R$id`. In Java source that does not read as the generated R class's nested `id` class. The bindings should use the usual `R.id` form against each module's `R` class, so the sources read normally and resolve as ordinary nested-class references.

Today ActivityMain2BindingImpl imports `io.openim.android.demo.R$id`. Its static block fills `sViewsWithIds` with `R$id.fragment_container`, `menuGroup`, `men1` to `men4`, mapped to slots 5 to 10. The dollar form is the binary name of a nested class, not the way Java source names one, so these references are the problem. I import `io.openim.android.demo.R` and write `R.id.fragment_container` and the rest. The slot numbers stay exactly as they are, because the bindings array layout depends on them.

The same pattern runs through the sibling bindings and has to be fixed there too. Those in the ouicore and ouigroup modules import that module's own `R`. ActivityLogin2BindingImpl also uses `R$layout` and imports an `R$string` from ouicore. Any string use there probably needs a look so it resolves against the right module's `R` and the two imports don't clash. A test should check that each binding still finds its views by id in the same slots.